In StudentDetailFragment, the carousel setup stores the screen's DisplayMetrics in a variable called `pace`. The name has nothing to do with what it holds, so anyone reading the side-padding calculation is misled. It should be renamed to something clear, with behaviour left exactly as it is.

In the carousel setup, `imagePager` gets a `DisplayMetrics` instance from the default display via `display.getMetrics`. The code then sets the left and right padding to `widthPixels / 4` so that neighbouring pages peek in on each side. The comment spells out the maths for a 1080 px screen. The variable holding those metrics is named `pace`, which tells a reader nothing and suggests a speed or timing value. That is the whole problem: it is a readability defect, not a functional one.

I am renaming it to `metrics`, which matches the type and the `getMetrics` call. The three uses in this block, the declaration, the `getMetrics` argument and the padding calculation, are updated together. The padding formula, the page transformer, `setClipToPadding(false)` and the offscreen limit stay as they are. A larger cleanup, such as swapping the deprecated `getMetrics` call for a newer API, would change behaviour on some devices and belongs in a separate change. Nothing new needs a test. The existing carousel padding should simply come out unchanged.